The test host fires taps back to back as fast as it can. The screens ignore a tap that comes within one second of the previous one, so consecutive taps in a scripted test get silently dropped and tests fail or misbehave. Taps should be spaced the way a real user's would be.

Today the tap helper in Host finds the view by id or text and asserts it exists. It then scrolls it into sight, dispatches down and up at its centre to the outermost view there (or calls performClick), and settles. Nothing limits how soon the next tap follows. The screens deliberately drop a tap within one second of the last, which probably guards against double taps. So two quick scripted taps lose the second one. I won't loosen that guard in the screens, since it is real behaviour the tests should respect. Instead the host should wait as a user would.

I'll record the real-time moment of each tap in a static field and, before the next tap, sleep until 1100 ms have passed. The extra 100 ms is a margin over the one-second rule. It has to be wall-clock time, because the screens judge the gap in real time. The wait goes after the "nothing to tap" assertion, so a failing lookup doesn't stall. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The first tap doesn't wait, because lastTap starts at zero. A test should pin down that two consecutive taps both register.